Text-building lambdas in the compose glue code still cast their argument to our own `text.StyledTextBuilder`. The screens that call them now pass Compose's `AnnotatedString.Builder`. At runtime the old cast fails, so labels like "Happy Hour?", "on now" and the "Click here" link text break. The lambdas should accept the builder Compose actually supplies, so these strings render again and the custom builder type no longer has to be kept just for them.

`ComposeLambda` is a single `(Any?) -> Any?` that switches on `kind`. Several branches (4, 13, 15, 16 and 20) cast `p0` to `StyledTextBuilder`. They then call `append` or `appendLink` to write strings such as "I need to change my email address", "Your Happy Hour" and "Click here" followed by " for more details". `DeepLinkFunction` has the same pattern in its case 3, where it appends `host`. Since callers hand over an `AnnotatedString.Builder`, the fixed approach is to change the cast target in each branch and swap the import. I prefer that to adding a conversion layer or keeping both types with a runtime check. A dual path would hide mismatches and keep the old builder alive for no reason. `append` exists on `AnnotatedString.Builder` directly. `appendLink` is not a Compose member, so I need to confirm that an extension with that name takes the Compose builder, probably in the same package the old builder's helpers lived in, and that it applies the same link styling.

The other branches keep their current behaviour: they return screen strings, dates and bitmaps. Other files still importing `text.StyledTextBuilder` need the same sweep before that type can go. A test should call each affected kind with a fresh `AnnotatedString.Builder` and assert the resulting text. For kind 20 it should also assert that the link annotation covers "Click here" and not the trailing " for more details".